The Dashboard settings screen's activity, like several other settings sub-screens, does not compile. The Java compiler rejects the composable lambdas handed to the compose view's setContent and to PhoneTheme.WaterMinderPhoneTextTheme, so the app cannot be built. These screens need to compile again and behave exactly as before: the same content, theme and composition keys.

NewDashboardActivity builds its UI in two places. onCreate passes the result of ComposableLambdaKt.composableLambdaInstance (key 322761805) to getComposeView().setContent. The themed content passes ComposableLambdaKt.rememberComposableLambda (key 2008221958) to WaterMinderPhoneTextTheme. Both wrap a DashboardActivityContent. I think the failure is a generics mismatch. The returned composable lambda type probably does implement Function2, but not with the exact type arguments these Java call sites expect, so javac will not accept it directly. A raw cast to Function2 at each call site, plus the kotlin.jvm.functions.Function2 import, fixes that. It passes the same object through, so it cannot fail at runtime as long as that type is a Function2.

I prefer the cast to wrapping each lambda in a new adapter. A wrapper would change the object Compose receives and would add an allocation on every recomposition. It would also disconnect the 2008221958 key that the comment says must stay matched with the trace in createDashboardContent. Neither key changes. The Profile, CharacterSelection, WeekDay, Units and HomeScreen activities need the same cast. The Profile activity's result callback needs a matching ActivityResultCallback cast. A check should confirm the project builds and that each screen still renders themed content after launch.